Several data-binding implementation classes, including the notification "read all" item binding, refer to view IDs through `R$id`, which probably does not resolve as an ordinary source reference, so the module fails to build. These classes should reference their view IDs the normal way so they compile and still map each view to its binding slot.

This binding imports `jp.co.telvovia.greensnap.R$id` and, in its static block, registers `R$id.read_all` at slot 1 of `sViewsWithIds`. The layout has no expressions, so this lookup is the only real work the class does. The dollar-sign form is unclear as source. In Java code the nested ID class is reached as `R.id`, so the current import probably does not compile. I could import the nested class as `R.id` and write `id.read_all`, but a bare `id` reads poorly and could clash with locals. Importing `R` and writing `R.id.read_all` is the usual convention.

The slot number stays 1. The layout root `mboundView0` is untouched, so view mapping is unchanged. The same pattern exists in many sibling bindings: footer, photo view, question images, watering dialog, like button, and others. Every one of them needs the same fix. Other files may also use dollar-form references to other nested resource classes, and they still need a look. A test should compile the module and inflate this layout, then check that the view at slot 1 is the `read_all` view.